The rating and feedback popups report results, rewards included, to a config fixed inside the SDK's aggregator, so a Unity caller cannot say which game object should get the callbacks. Callers need a public way to change that config before the popup is shown. Without it, the results go to the wrong receiver.

KiwiSdk exposes showRating(activity) and showRating(triggerLevelName, activity). Neither one lets the caller choose the iRatingPopupConfig. The Aggregator keeps its ratingConfig field and passes it into FeedbackPopup in requestFeedback. The Unity bridge in KiwiSdkActivity gets a gameObject name for each showRating call, but it has no way to route popup results back to that object. I could add a config parameter to every showRating overload. A separate static setter is smaller, though. It follows the way KiwiSdk already hands work to getInstance().aggregator, and it means the existing overloads keep their signatures.

The setter hands the config to a new Aggregator.setRatingConfig. It does nothing when the aggregator is null, which is the same null check used around it. So calling it before the aggregator exists is silently lost, and that is worth a note. KiwiSdkActivity should set a RatingPopupConfig built from the gameObject right before each showRating. A test should check that, after the setter is called, both the rating popup and the feedback popup report, rewards included, to the new config.